The collection page needs a filter tab bar that offers the loaded collection's sorts and filters as tappable entries. The view model does not yet expose the loaded collection data for such a bar to read, and it has no way to apply one tapped filter entry. Tapping an entry should filter the product list right away, the same way a block's filter link does.

Today CollectionViewModel holds sortIndex, filters and filterConfigs as LiveData. Filters change through setFilters, which only updates the LiveData value. Nothing holds the loaded collection response that the tab bar would read its sorts and filters from. There is also no entry point that turns a single filter value into the parsed filter list and reloads the products. I'll add a productListData LiveData of ShopifyResponse<QueryData> for the bar to observe. Which fetch path should post to it still needs a look.

A filter tab option's value is a filter query string, like a block's filter. So I'd rather reuse parseFilters than write a second parser. I'll wrap the value in a dummy calvivel://app? URI so parseFilters gets the query form it expects. Then I call setFilters and refresh with FetchStrategy.NETWORK_FIRST and true, so the list reloads from the network. One edge case is an empty or malformed value, which probably just parses to no filters. A test should check that selectFilter with a query value ends up setting filters to the parsed list and triggers a network-first refresh.